The news record (browsing history) window no longer builds, because the title-bar and checkbox APIs it calls have been renamed. The title-bar base type, the listener setter on the edit title bar, and the checkbox's checked-state setter all have new names. The window needs to be updated to match so the record screen compiles again and its select-all and per-item selection keep working as before.

NewsRecordWindow still overrides createTitleBar with a TitleBar return type. It calls setOnAllSelectChangeListener on the EditTitleBar and setChecked(selected, false, true) on each SelectableItemView's checkBox when toggling selection. Those names have been renamed in the shared framework: the base type is now BaseTitleBar, the listener setter is setAllSelectChangeListener, and the checkbox method is setCheckedState. The override's return type has to match what DefaultWindow now declares. I'm keeping the behaviour identical: same fixed id 4096, same layout params, same addView onto baseLayer, and the same three checkbox arguments. Adding adapter shims in the framework to keep the old names alive would only hide the rename. So I'm updating the callers directly.

Other callers have to follow. RecordLoadCallback calls setTotalCount on titleBar, and that becomes setSelectedCount, called with list.size() or 0. Any other window overriding createTitleBar, or calling the old checkbox or listener methods, probably needs the same edit, and that still needs a look. There's no new logic here, so a check should confirm that the title bar is created and attached, that select-all still fires the listener, and that toggling updates both the content view and the checkbox.